When the app restarts itself after a setting change, the relaunched activity still plays its opening animation and may stack on top of existing activities. The restart should bring the activity back without animation and on top of a cleared back stack, as apparently intended.

The restart helper builds an Intent for the activity's class and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. Only after that does it set flags on the Intent, and the AlarmManager then fires the pending intent. PendingIntent.getActivity takes its own copy of the Intent when it is called, so flags set afterwards never reach the relaunch. There is a second problem too: the code calls setFlags twice. That replaces the whole flag set, so even if the order were right, FLAG_ACTIVITY_CLEAR_TOP would wipe out FLAG_ACTIVITY_NO_ANIMATION.

I am moving the flag setup to before the getActivity call. I keep setFlags for the first flag and use addFlags for the second, so both flags survive. I will also add a short comment explaining why the order matters. I considered passing the flags some other way, but setting them on the Intent before it is wrapped is the simplest fix. A test should capture the Intent inside the scheduled PendingIntent and check that both NO_ANIMATION and CLEAR_TOP are set.